The filter popups on the first page (area, price, house type, "other") hand their selections to the presenter through listener callbacks. The parameter names in those callbacks no longer describe what is passed. The area callback calls an id a "name". The price callback says "start/end price" for what are reference and average ids. The "other" callback uses labels like houseStatus and houseType in a different order and meaning from what the popup delivers. The same callbacks in the house page use yet another set of names. I want both screens to use names that match the actual ids, so readers stop misreading the filter flow.

Each popup's OnSelectListener is overridden in FirstPageFragment as an anonymous class that forwards its arguments straight to mPresenter and then dismisses the popup. Nothing in these bodies interprets the values, so the parameter names are the only documentation of what arrives. Those names are wrong or vague. The area listener takes "name" and "id" when it really receives an area id and a list of business ids. The price listener takes startPrice/endPrice when the values are a refer id and an average id. The house listener takes a generic "id" list. The other listener takes houseStatus, houseAgeBuild, houseStructure and houseType. HousePageFragment implements the same listeners with its own different names, such as result/arrayList, firstPrice/secondPrice and orientationArray/tagArray. Two screens wiring one interface under two vocabularies is where the confusion comes from.

I'm renaming the parameters to areaId/businessIds, referId/averageId, houseIds, and houseIds/estateTypeIds/statusIds/restsIds in both fragments so they read identically. This is a rename only. Argument order and the presenter calls stay the same, so screenArea, screenPrice, screenHouse and screenOther receive exactly what they did before. I'm not converting the bodies to lambdas or adding wrapper types. That would widen the change without helping the naming problem. The names should probably match whatever the popup interfaces and the presenter methods declare, and I still need to check those so the vocabulary is consistent end to end.

The comment above the price listener still speaks of "start and end price" passed as strings. It likely no longer fits the refer/average naming and needs a look. Since behaviour doesn't change, there is nothing new to test. A test that selects each filter and checks the presenter receives the same ids in the same order would confirm the rename is behaviour-neutral.